The confirmation-result switches in the task dialogs compare against bare numbers (2, 4, 5) for the answers returned by the message dialog. A reader cannot tell which answer is which, and any renumbering would silently break these checks. The comparisons should use the message dialog's own named answer values.

In the deannex dialog, the switch on the confirmation result returns FALSE for 2 and 5, TRUE for 4, and otherwise breaks out and falls through to the deannex command. The same magic numbers appear in the reboot, shutdown, delete, clear-alert and MTU dialogs and in the performance window. Comments even restate the raw numbers, which shows the meaning is not obvious. Going by how each dialog treats them, 2 is a "no" answer, 4 is cancel and 5 is the dialog being closed. I'll use the NO, CANCEL and CLOSED constants from MessageDialogFactory rather than adding a local copy in each dialog, so there is one source of truth.

Each of these files needs the MessageDialogFactory import. The constants have to be compile-time constants for the case labels to compile. Behaviour must not change. Each dialog should still map NO, CANCEL and CLOSED as it does now (FALSE for NO and CLOSED and TRUE for CANCEL in most dialogs, but a stop on all three in the UPS, MTU and performance-window checks), and any other answer should still proceed. I still need to check that MessageDialogFactory's values are 2, 4 and 5. A test should pin those values and the switch outcomes.